When a device is unbound or cleared, the device server currently tells the device service to stop blood-pressure measuring. That is the wrong operation for these flows. Unbinding and clearing should trigger a data sync with the device so that its data is brought up to date before it is released.

Right now unbindDevice and clearDevice in DeviceServer2 both call DeviceService.getInstance(context).stopBpMeasuring(device). In clearDevice the call also takes a Callback whose onCancel the flow relies on. Stopping blood-pressure measurement has nothing to do with unbinding or clearing. The result is that the device is never asked to sync on these paths, and any pending data is probably lost or left behind. I'll swap both calls to startDataSync. It takes the same device argument and, in clearDevice, the same Callback, so the rest of the callback logic stays as it is.

I'm changing only these two call sites, not the service method itself, because other places may rightly call stopBpMeasuring. I still need to check that startDataSync exists on DeviceService with a matching signature, including the Callback overload, and that its callback fires the same cancel and completion events clearDevice waits on. A test should confirm that unbinding and clearing invoke startDataSync and not stopBpMeasuring. It should also confirm that clearDevice's onCancel path still runs when the sync is cancelled.